The download toggle click handler no longer builds, because it still calls the old `lookup` method on the presenter's queue data store. It should look up the account's download queue controller the same way the rest of the download UI does, so tapping the toggle still flips download state.

On each click, ToggleClickListener gets the DownloadQueuePresenter from the fragment's dwlProvider, looks up the controller for the presenter's accountIdentity, and calls toggle() on it. After that it logs a click, but only when the title text equals resource 2132017950. The store is now reached through lookupController, as BrowseFragment already does when it reads isEnabled() and getStatus(). The old lookup call is the stale piece, so I switch it to lookupController and leave the toggle-then-log order and the title check as they are.

I'm not adding a wrapper on the presenter or caching the controller, because BrowseFragment already calls lookupController inline and matching it keeps the access pattern uniform. Other places that still call lookup probably need the same rename. A test should confirm that a click toggles the controller for the presenter's account exactly once, whatever the title is, and logs only when the title matches.